The test class for MainActivity repeats the same two lines every time it simulates a device boot: it sends an ACTION_BOOT_COMPLETED broadcast through the application context and then idles the main looper. One assertion also spells out the fully qualified android.widget.Switch type inline, while every other widget type is imported. This is a readability cleanup. Boot simulation should read as one step, and the Switch reference should match the style of the rest of the file. Test behaviour must not change.

Right now the boot-persistence test writes the boot sequence out in full twice. Each time it calls activity.getApplicationContext().sendBroadcast with a new Intent(Intent.ACTION_BOOT_COMPLETED), then shadowOf(Looper.getMainLooper()).idle(), and then reads the control files back. The first time follows a save, and the second follows enabling set_on_boot. The file already wraps other repeated interactions in small private helpers such as bar, click and text, so boot is the one step still inlined.

I'll add a private boot() helper next to the others that sends the broadcast and idles the main looper, in that order. The idle has to stay inside the helper. Without it, the receiver's work may still be queued when the asserts on CTRL + "kcal" and "kcal_ctrl" run. I'd rather keep it a plain helper than move it into a setup method, because only some steps simulate a boot and the test depends on exactly when it happens.

While I'm there, I'll import android.widget.Switch and use the short name in the assertion that kcal_enable is checked. The imports already bring in SeekBar and TextView, so this matches the existing style. Nothing else in the file needs to change, and no production code is touched. The existing expectations, "200 180 160", then "150 180 160", "1" and "0", stay as they are and still pin down the behaviour. The only check is that the tests pass unchanged.